On devices whose system locale uses a comma as the decimal separator (German or French, for example), choosing a product in the price-selection pop-up fails. The price is formatted to two decimals and then parsed back, and the parse throws. Price formatting and parsing should work the same under any device locale.

In the adapter's convert in DefalutDialogPop, the price is built by formatting myData.bargainPrice with "%.2f". If that gives "-1.00", the code formats retailPrice instead, and the result is passed to Double.valueOf. String.format without a locale uses the default locale, so on a comma locale it yields something like "12,50". Double.valueOf rejects that and throws NumberFormatException. The "-1.00" check also never matches, so a bargain price of -1 would not fall back to the retail price. The cause is the locale-dependent format feeding a parser that always expects a period.

I could switch the rounding to BigDecimal and drop the string round trip. But the same locale-dependent formatting appears in MainActivity, AddOrderUtil and MoneyActivity's DecimalFormat, so the smaller and more consistent fix is to pin Locale.US on each call and keep the current behaviour. That means adding the Locale import here. A test should run convert under a comma locale and check two things: no exception, and a bargain price of -1 falls back to the retail price.